The start-up test suite stops once the user is logged in. Nothing checks what the user sees and does next. Switching tabs on the main screen, the QR entry, the update prompt, push registration and the upload of stored crash reports are all untested. So are the small-venue home list with its tap, long-press unbind and empty states, the Mine menu and its rows, the About screen, the non-standard-unit screen, and the handling of a pushed alarm. I want these flows covered from the user's side, so that regressions in them are caught.

The suite already logs users in through `loggedIn`. It asserts which screen opens next with `next` and `opens`, reads toasts with `toast`, and reads the tab bar through `tab`, which returns a `TextView` looked up under `R.id.ll_menu`. That covers the login itself and the first fragment. Everything behind it is untested. The new tests will click through the main tabs, the venue list, the Mine and Setting menus, the drawer in `HomeMainActivity`, `SystemConfigActivity`, `UnStandardModeActivity`, and the push path through `PushAgent` and `MipushTestActivity`.

The helpers need some changes first. The tab bar holds clickable `RelativeLayout` rows such as `rl_setting` and `rl_tj`, as well as text views, so `tab` becomes generic over `View`. The two existing callers cast to `TextView`. For fragments I want a lookup by class that first idles the main looper, because tab clicks commit transactions that are still pending. Then I can assert `isVisible` or `isHidden` on the result. For lists I need the `RecyclerView` measured and laid out before its view holders exist. A small `shown` helper lays out the list and collects all the `TextView` text, and `row` uses it to return a row's view so I can click it. Reading the text keeps the assertions on what the user actually sees, not on adapter internals.

`loggedIn` has a subtle problem. Opening `LoginActivity` can itself start activities. If any are still queued, `next(login)` returns a stale intent, and the assertion that `MainActivity` opens becomes unreliable once several logins run in one test. So before typing, I drain `getNextStartedActivity` until it returns null. Several of the new tests log in two or three accounts in a row, so this matters.

Here is what each test should pin down. The main screen test checks that each tab shows its fragment, and for the settings and alarm tabs that the one before it is hidden. It checks that the QR icon opens `AddMonitorActivity`. It waits until a `SimpleUpdateFragment` appears under the tag "tag", until `umengBoolean` is set, and until a crash row seeded through `ExceptionDBManager` is gone from the table. It also checks that an account with no unit data is sent to `OperateUnitInfoActivity`, and that tapping QR then shows the upload-first toast. The venue test checks that the rows start with "告警|厨房|". A tap on the second row must pass index 2 to `MonitorInfoActivity`. A long-press, then choosing the unbind item and confirming, must show "已解除绑定" and leave two items. It also checks the two empty-state hints. In the menu test, each row maps to its screen, the system row carries `new_version` "2.0.0", and quitting confirms, returns to login and finishes.

The About test reads the version label and the new-version badge. It checks only that the cache label starts with "缓存大小:", because the exact figure depends on the environment and on how the size is formatted. It then checks that the QR image loads and the update fragment appears. Clearing the cache must toast after the looper runs for a second. The share intent must contain the download address from the `electric.download` property. Turning off the push switch must toast and store `push` as false.

For the pushed alarm, the test fakes a foreign app as the top task and delivers a JSON body. It then asserts the stored `sn` and `alarm_type`. The notification's content intent must target `NewAlarmInfoActivity` with type "tmp". The venue list must also get a new adapter, so I compare against the adapter it showed before. Opening from a fault push must route to `LoadingActivity` and store "fault_tmp". Which exact titles map to which types still needs a check against the push handler.